Null checks on values returned by platform and registry calls go through an unclearly named helper, `Sj.l_2.e`. Readers can't tell what it does. These checks should use the standard Kotlin intrinsic, so the intent is obvious and the code reads like ordinary Kotlin-interop Java.

In `ServiceListProvider`, two branches return lists from the service registry: one from `ServiceRegistry.getAllServices(PushHandler.class)` and one from `ServiceQuery.forClass(PayManager.class).loadAll(...)`. Before returning, each list is passed to `l_2.e` with the message "getAllServices(...)". That is a non-null assertion on an expression result, which is exactly what `Intrinsics.checkNotNullExpressionValue` expresses. I'll swap the import from `Sj.l_2` to `kotlin.jvm.internal.Intrinsics` and call it with the same arguments. That keeps the checked value and the message text unchanged, so a null still fails at the same point with the same name.

I won't introduce my own wrapper, because the standard intrinsic is already on the classpath and is what other Kotlin-interop code expects. The same replacement is needed wherever `Sj.l_2.e` appears, including sites that use the fully qualified name and need a new import. Some classes implement `Rj.l_2`, a different type, and that type stays untouched. A test should confirm that a null from the registry still throws and that a non-null list comes back as the same instance.